The test helper that saves and restores activity intent extras writes them under the shared external storage root, in an AppUnity folder. That depends on external storage being available and permitted. Intents should be saved and read back from storage owned by the app itself.

Right now saveActivityIntent, which does nothing unless isTestMode is set, builds its path from Environment.getExternalStorageDirectory() plus "/AppUnity/" and the activity's class name. getActivityIntent reads from the same kind of path. Both depend on shared external storage. That location may be missing or not writable, and it probably needs storage permissions that a test build may not have. The fix is to move both sides to the app's internal files directory, keeping the "/AppUnity/" subfolder and class-name naming so the layout stays the same.

saveActivityIntent already receives an Activity, so act.getFilesDir() works there. getActivityIntent only takes a Class, so it needs a Context. I'll add one as its first parameter rather than keep any static state. Its callers still need a look, because every one of them must be updated to pass a Context. The Environment import goes away.

A test should save an intent from an activity and read it back through a Context from the same app, checking that the extras match.